When the favorites screen is recreated, for example on rotation or after the process is restored, the open "选择收藏夹" dialogs break. These are the dialog for adding a shared folder and the copy and move dialogs. The framework cannot rebuild them with their folder and item data. After recreation each dialog should still show and act on the same folder, share or content ids.

ShareAddToFavoriteDialog takes favId and shareId only as constructor properties. When the FragmentManager restores a fragment, it creates it reflectively through a public no-argument constructor. This class has none, so restoration probably crashes. Even if an instance were created that way, the ids would be lost. The fix is to give the class a no-argument primary constructor and keep a secondary constructor with the same signature. The secondary constructor writes the two ids into arguments with bundleOf. favId and shareId then become getters that read from requireArguments(). Keeping that constructor signature means existing call sites do not need to change. A Fragment's arguments bundle is saved and restored by the framework, so that is where the data belongs. A factory method would also work, but it would mean touching every caller.

CopyFavoriteDialog and MoveFavoriteDialog have the same flaw and need the same treatment. Their content ids go into the bundle as an ArrayList. MoveFavoriteDialog's public contentIds stays readable. The test should show all three dialogs on a detail activity and recreate it. It should then assert that three dialogs come back with their views and that the move dialog still reports its content ids.